The generated Dagger factory for the purple-dot player list repository, like the repository factories for profile, MEVT09, MRNK05 and MBRD05A chat list, is written against types with unclear names (`P7.c_2`, `P7.d_2`, `U7.a_2`) instead of the standard Dagger and `javax.inject` runtime types. That makes these factories hard to read, and hard to check against what Dagger expects. I want each factory to implement Dagger's usual factory contract, take a standard injection provider for its remote data source, and apply Dagger's usual non-null check to the module's result. Behaviour must stay the same.

Today `PPDPlayerListRepositoryModule_ProvidePurpleDotPlayerListRepositoryFactory` implements `d_2`, keeps its remote data source as an `a_2`, and accepts an `a_2` in both the constructor and `create`. The static `providePurpleDotPlayerListRepository` passes the module's return value through `c_2.d` and casts the result to `PPDPlayerRepository`. From their use, these three names probably mean a factory interface, a provider, and a null check on a `@Provides` result. The names themselves say nothing, though, and nothing ties the class to the Dagger contract it is meant to satisfy.

The fix is to use the real types: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the dependency, and `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `c_2.d`. I am keeping the raw, non-generic form and the explicit cast in this file rather than moving to generics. The sibling MRNK05 factory is already generic (`Factory<MRNK05Repository>`), but the profile, MEVT09 and MBRD05A factories stay raw. Changing the type shape here would widen the change beyond swapping the types. The constructor, `create`, the field names and the module call stay exactly as they are, so anything that builds this factory only needs to pass a `Provider` where it passed an `a_2`.

The overridden `get()` at the bottom of the class needs a look. It must call whatever method `javax.inject.Provider` actually exposes on `remoteProvider`, not a method name that belonged to `a_2`. The comment above the provide method still mentions `c_2.d`, so its wording should match the new call. The same type swap is needed in the other repository factories named above and in any other factory still using these names. Every caller that constructs these factories, probably a generated component, must hand over `Provider` instances, and any leftover imports of `P7` or `U7` should be checked for.

A test should pin down the behaviour. Given a `Provider` that returns a `PPDPlayerRemoteDataSource`, `get()` should return the exact repository the module produces. If the module method returns null, the factory should fail with Dagger's non-null error instead of handing back null. `create` should also build a working factory around the module and provider it is given.